The splash screen test only covers a fresh install going to the opening screen. It does this by spinning the main looper in real time, sleeping 50 ms between polls, until some activity is started. The path a returning user takes is not tested at all: after registering, the app loads the session from the backend (GET /api/user) and should land on the main screen. The fresh-install check should be expressed like the other user-journey tests. A second check should confirm that a registered account, even one with no date set, resumes in the main screen.

Today SplashActivityTest builds SplashActivity with Robolectric.buildActivity and computes a deadline from R.integer.splash_wait_milli_sec plus 10_000 ms. Until that deadline it idles the main looper, asks the shadow application for the next started intent, and sleeps 50 ms between tries. It asserts that the component class name is OpeningActivity's. The reason for the loop is that the splash wait runs on an Rx timer thread in real time and posts back to the main looper, so the test has to poll. That mechanism is written out inline here, and only the fresh-install case exists.

The journey tests now use a shared AppDriver JUnit rule, which starts a backend and offers launch, follow, register and tap helpers. I want this test on the same footing. It gets an @Rule AppDriver field. The fresh-install case becomes AppDriver.launch() followed by asserting that AppDriver.follow() returns an OpeningActivity instance. That moves the waiting into one place instead of leaving a hand-rolled loop here. It also means the check is on the real started activity rather than just an intent's class name. I could have kept the loop and copied it for the second case, but that would duplicate timing logic the driver already owns.

The new case, registeredUserResumesInTheMainScreen, calls AppDriver.register(null) first. Going by the test's comment, that stands for an account with no date. It then launches and expects follow() to yield a MainActivity. This pins down that the splash screen, once registration is stored, loads the session through GET /api/user and does not send the user back to onboarding. The null-date account is the edge worth covering, since a missing due date could plausibly route elsewhere. The imports shrink to assertTrue, Rule, Test, RunWith, RobolectricTestRunner, Config, AppDriver, BabyApplication, MainActivity and OpeningActivity. The class comment should describe both outcomes. I still need to check that each test gets fresh AppDriver state so the registered case doesn't leak into the fresh-install one.